When an improviser drops a liked or disliked game, the game still lists that improviser as a fan or detractor. The two sides drift apart. A later dislike of the same game then shows stale data on the game's side. Removing a like or dislike should update both sides, the same way adding one does.

Right now Improviser.removeFavoriteGame and removeNotFavoriteGame only trim the improviser's own array through Method.removeElementGameFromArray. The existing comment says as much: the game's list of this improviser is not updated. Game has no way to drop an improviser from favoriteImprovisers or notFavoriteImprovisers. I'll give Game one remover for each list, using Method.removeElementImproviserFromArray. Each is guarded by a length check, because that helper probably throws on an empty array the same way the game-side helper does. The Improviser methods call them after trimming their own array. The Game methods must not call back into Improviser, or the two would recurse. So the improviser stays the single entry point, and the game side stays passive.

The new exception type, CantRemoveElementImproviserFromArray, spreads into both Improviser signatures, and callers of those methods still need a look. The test should cover this sequence: like game a, dislike game b, then remove both. After that, a's favorite list and b's not-favorite list should be empty. Disliking a next should leave exactly one entry on a's not-favorite side.